In the AES hex cipher helper, the local byte array holding the input is called `hashedBytes`. Nothing is hashed: it holds either the UTF-8/charset bytes of the plaintext or the hex-decoded ciphertext, with the IV at the front. The misleading name makes the encrypt/decrypt path harder to read and review. Rename it to something accurate, with no change in behaviour.

The method branches on `isEncrypt`. On encrypt, the array is `input.getBytes(CHARSET_NAME)`. On decrypt, it is `hexToBytes(input)`. In the decrypt case its first `IV_LENGTH` bytes feed the `IvParameterSpec`, and the rest goes to `cipher.doFinal` with an offset. No hashing happens anywhere on this path, so `hashedBytes` suggests a digest step that doesn't exist. That could lead a reader to think the key or data is derived differently than it is. I'll call it `inputBytes`, since in both modes it is simply the raw form of `input`. That is more honest than a mode-specific name like `plainBytes`, which would be wrong for decryption.

This is a purely local rename. I have to update every use: the IV constructor, both `doFinal` calls, and the `length - IV_LENGTH` calculation. The related hex helpers elsewhere are getting similar clearer names at the same time. Behaviour must not change. An encrypt-then-decrypt round-trip test, plus decrypting a fixed known hex string, should keep passing unchanged and confirm the IV offset handling is intact.